The dialog that confirms a saved PDF and offers to open it is typed against unclear internal base types. Because of that, the home screen's save code cannot pass it to the helper that shows dialogs only while the fragment is attached. The dialog callback should be an ordinary Kotlin function value returning Unit, so saving a report reliably ends with the "file saved" prompt.

Right now SaveSuccessDialog extends sk.m_2, implements rk.l_2, and its invoke ends by returning gk.q_2.a. Those names are unclear, and nothing else in the save flow speaks that vocabulary. The Kotlin and Java callers that build the dialog after a PDF is written need to hand it to RateUsDialogHelper.runIfAttached, which probably expects a plain function type. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The body stays as it is: it builds the CustomAlertDialog with the saved-file title, the message, an "open" button using PdfOpenClickListener on the Uri, a cancel button, and setCancelable(false).

I'm keeping the class as a callback rather than inlining the dialog at each call site. Two places construct it, saveHtmlToPdfCoroutine and SavedPathCoroutine, and both should defer to the attach check. Because Function1 here is raw, the Kotlin caller needs a cast to (Activity) -> Unit. I still need to check that the invoke parameter really is an Activity-compatible context. A test should confirm that the callback is a Function1 and returns Unit. It should also confirm that, when invoked, the dialog shows with the expected title and message, the open button targets the stored Uri, and the dialog cannot be cancelled.